The tests drive the device media scan in several different ways. One test feeds the picture loader by hand through its own listener. A detail fixture repeats that wiring for the place scan. The photos tab already posts the splash's scan event. Upload and toast-reading helpers are also copied between test classes. Each copy can drift from what the app really hands the home screen, and every signature change in the loader breaks several places. I want a single shared way to scan the device, upload files and read the last toast, so the tests check what the app actually produces.

Today MediaLoaderTest has its own nested Scan class that implements LocalPicLoadListener and stores the eight arguments of onDataLoadCompleted in fields. Its static scan() builds a LocalPicLoader and casts the result of onCreateLoader to a CursorLoader. It calls loadInBackground, passes the cursor to onLoadFinished, and then calls onLoaderReset. The comment says this is how the home screen's LoaderManager runs it. PlaceScanTest.scan borrows that Scan to feed LocationScanTask. DetailFixture.scanPlaces builds a second anonymous listener, keeps only the in-system and out-of-system lists, and runs the same loader steps again except onLoaderReset. PhotosTabTest, meanwhile, already posts Screens.scanOfTheDevice() as a sticky event, so the suite has at least three ways of turning MediaStore into a scan result.

The cause is simple: each test class grew its own helper instead of reusing one. The tests that assert on the hand-built listener arguments are checking an object the home screen never receives. The screen receives the FileScanCompletedEvent. If the splash ever assembled that event differently from the listener's arguments, MediaLoaderTest would still pass.

I'll make MediaLoaderTest take its scan from Screens.scanOfTheDevice() and assert through the event's getters. The mapping is direct. inSystem becomes getInSystemAlbumPicVideoFileItemList and outOfSystem becomes getOutOfSystemAlbumPicVideoFileItemList. summary becomes getSystemAlbumPicInitBean, videos becomes getAllVideoFileItemList, screenShots becomes getScreenShotsFileList, gifs becomes getGifFileList, and folders becomes getMoreAlbumDirs. The located list was never asserted here, so nothing replaces it. The expected values stay the same. That means 3 in-system and 3 out-of-system items, two day groups "20240503" then "20240501" with two pictures in the older one, 2 pictures and 1 video in the summary, a 65000 duration, one screenshot named "shot.png", one gif, and a single "Chat" folder holding 2 files. I considered keeping the listener and adding an event-based path beside it, but that keeps the duplication I'm trying to remove. I still need to look at how scanOfTheDevice builds its event, to confirm it goes through the same loader. Otherwise these counts could shift for reasons unrelated to the loader.

The edge cases are about what the event carries. The folder list must still exclude the camera and screenshot albums. The day groups must still be ordered newest first, and the video duration must survive the path into the event. If scanOfTheDevice reads MediaStore at a different moment or filters differently, the assertions will show it. That is the point of the change.

Other code has to follow. PlaceScanTest.scan becomes public and builds its LocationScanTask from the event's two album lists. The photos tab can then share it. DetailFixture.scanPlaces goes away, and its callers probably move to PlaceScanTest.scan; that still needs a look. PhotosTabTest and DetailFixture each have an upload helper. I'll keep DetailFixture's, which waits with its own await, and make the class and the method public so PhotosTabTest can call it. DetailFixture's lastToast reads the app's custom toast layout through ShadowToast. It moves to Screens, and FeedbackTest switches from ServerSession.lastToast to the Screens version. Any other users of ServerSession.lastToast still need checking. With those helpers gone, several imports become unused: CursorLoader, Cursor, FileItem, LocalBridaVanDir, LocalMediaSummary, the loader classes, Toast, TextView and R.

The test should pin down that the scan the home screen actually receives has the right contents. That covers the photos tab's split and day grouping, the album tab's videos, screenshots and gifs, and the folder albums with their name, path and file count. The shared helpers then guarantee that the place scan and the photos tab test the same data.